The sign-in tests do not yet cover two parts of journey J2 that users depend on. The first starts when someone mistypes the passcode and uses the "incorrect password" link to end the session. Typing the same number again should reach the main screen with the right role, without a new code. That session should last: a fresh start opens the main screen, and logout works. The second is a phone where the app may not yet read the phone state. The first tap on send should ask for that permission, and once it is granted, send should reach verification. Without tests, either path can break unnoticed.

The sign-in tests cover passcode entry and deleting digits. They do not cover what happens after the user gives up on a forgotten passcode, and they do not cover the permission prompt in front of the send button. Both paths are part of J2. Both cross several screens and persisted state, which makes them the places where a regression slips through. I want two more tests in this class, built from the existing TestSupport helpers: launch, signIn, newNumber, shown, startedIndex and waitFor.

For the first test I sign in a doctor with signIn(Consts.DOCTOR_ROLE, number) and store "1234" as the password in prefs, so the next launch shows PasswordKeywordFragment. I type "9999" by clicking the digit views, looking up each txv id by name through getIdentifier instead of listing four R ids. Then I wait for txvIncorrectPassword to be shown. That link is a ClickableSpan inside the text, so performClick on the TextView would not reach it. I take the single span from the Spanned text and call onClick directly, then check that the login activity is finishing.

The next launch should show IntroduceFragment. I enter the same number and press btnAddPhone. The point is that the server already knows this number, so startedIndex should be reached without a code step, and MyApp.role should be "4". I pin that value because losing the role on re-entry is exactly the kind of quiet bug this path invites. The remaining part of that test checks that the session lasts. A fresh launch must go straight to the index. From there I open settings with imvSetting, tap txvLogOut, and confirm with txvApply on the latest ShadowDialog. I wait until the next started activity is LoginActivity. The views under settings are created after navigation, so each lookup goes through waitFor rather than assuming the view exists.

For the second test I deny READ_PHONE_STATE on the shadow application after launch, then wait for IntroduceFragment and type a new number. The first click on send should only request the permission, and I assert that the single permission in lastRequestedPermission is READ_PHONE_STATE. I could fake an onRequestPermissionsResult callback. Instead I grant the permission through the shadow application, which matches a user who allows it and then taps again. After granting, I check that the button is still enabled, since a button left disabled after the prompt would leave the user stuck. A second click should reach VerifyFragment.

Edge cases I keep in mind: the link must carry exactly one ClickableSpan, so single() fails loudly if it gains a second or loses its span. The looper-driven work behind the screens is asynchronous, so every expectation that depends on a server reply or a fragment change uses waitFor, never an immediate check. Each test uses newNumber() so the backend state of one test does not leak into the other.

This needs imports for Manifest, Spanned, ClickableSpan, TestSupport.app, LoginActivity and ShadowDialog. As far as I can tell, no production code changes are needed for these tests alone. If either one fails, that points to a real gap in the journey, not in the test.